The school PK ranking screen no longer builds. The ranking fragment still refers to names that the pull-to-refresh view, the header layout, the ranking state, the list response and the ranking adapter no longer use under those names, so the page cannot ship. Separately, the "lucky" header shows the user's own lucky number where it should show how many people in the school won an award. The fragment should work against the current components again, with refresh, paging, error recovery, the loading animation and adapter cleanup behaving as before, and the header should show the school's award-winner count.

The fragment drives everything on the PK ranking page. It binds the header for a selected day, shows the distance or lucky block depending on the day, collects the ranking view-model's school detail, ranking list and error, and coordinates pull-to-refresh with a pending update. Right now it talks to its collaborators in ways they probably do not support any more. It assigns `refreshing` and `isRefreshEnabled` as properties on the pull-refresh view. It calls `g()` on the loading view. It passes a one-argument lambda to `setOnDragProgress`. It reads `schoolRanking`, `rankingList` and `error` from `SchoolDailyRankingState`, and `items` from the list response. It reaches header views through `rankingHeader*` ids. It calls `onDestroy()` and `addItems` on the adapter. I need to check each of these against the real classes and move the fragment onto the names they expose.

For the refresh view I'll switch to the setter methods, `setRefreshing(false)` and `setRefreshEnabled(...)`. The comment in the flush path matters here: turning refreshing off is what fires the refresh-state listener, which runs `pendingUpdate` and then clears it. So the call must still go through the path that notifies listeners. Poking some internal flag would be the wrong fix. The drag-progress callback probably takes two parameters now, so it becomes an empty `{ _, _ -> }`. The loading view starts its animation with `playAnimation()`.

The header ids map over directly. The lucky block is `itemRankingSchoolLl`, the distance block is `itemRankingTotalLl`, and the tip is `itemRankingHeaderTipTv`. The total distance goes to `itemRankingHeaderTotalNumTv`, with its unit in `itemRankingHeaderTotalNumUnitTv`. The two lucky counters are `itemRankingSchoolLuckyNumTv` and `itemRankingPeopleLuckyNumTv`. The second counter is the one real behaviour change. It currently shows `userSchoolInfo?.luckyNum`, but what belongs there is the number of people in the school who won an award, and that is `selfSchool?.hasAwardUserCount`. I keep the same `?: 0` fallback so a missing value shows 0, not an empty string. The school-count side stays on `luckySchoolCount`.

On the state side, the collectors move to `schoolRankingDetailResponse`, `schoolRankingResponse` and `errorMessage`, and the page rows come from `rankInfoList.orEmpty()`. The paging rule stays as it is: a response is appended only when both `isLoadingMore` and `isPendingRefresh` are set. Otherwise it is parked in `pendingRanking` and goes through `flushPendingUpdate`. The error handler still clears both flags and stops the spinner, so a later pull or scroll can retry.

The adapter needs matching work. The fragment appends a page through `addItems`, so the adapter has to offer an append. It should add rows after the existing ones and notify an inserted range starting at the old size, not redraw everything the way the full-replace path does. For teardown I'll call `stopFlip()` in `onDestroy`. As far as I can tell, the only thing the adapter needs to release is its flipping animation. I still need to confirm that nothing else there expects a destroy hook.

A test should check four things. The lucky header shows `luckySchoolCount` and `hasAwardUserCount`, and shows 0 for either one when it is null. A load-more response is appended after the current rows, while a reload response replaces them through the pending-update flow. An error resets both paging flags and turns refreshing off. Turning refreshing off with a pending update runs that update exactly once. Destroying the fragment should also stop the adapter's flipping.